When an operator signs in to a workplace still assigned to another user who has no active session, the stale user is not taken off that workplace. The sign-in should free the workplace from the stale user and leave it with the new operator.

In AuthUserService's operator sign-in, the loop over users already on the workplace checks for a voc refresh token using userDTO, the operator signing in, instead of the loop variable u. When the check fails, it also nulls the workplace on userDTO and saves it. So a stale user with no session keeps the workplace, and the incoming operator can lose it. Processing also falls through into the "another user found" branch. I'll check and clear u, then continue so that branch is skipped. In the client reset, device can be null, so I'll guard changeClientStatusDependingOnSetting with a null check and pass 0L to resetClient instead of the client's service time.

The existing test in AuthTest covers handover between live sessions. I'll extend it. It puts the first user directly on a second console workplace, though they no longer have a session there. Then it signs in a third operator on that workplace. The test should pin down that the first user's workplace_id becomes null and the third operator's workplace_id equals the new workplace.